HomeViewModel has stray marker comments scattered between its members, such as "// From HomeViewModel.2.kt" through "// From HomeViewModel.14.kt", "// Members the pieces above share", and another one inside the companion object. They point to file names that mean nothing to someone reading the class today, and they suggest structure that isn't there. That makes an already long view model harder to read and review. Please remove these leftover markers so the class reads as one coherent unit. Runtime behaviour, public API and the existing documentation comments must not change.

The view model is one large Kotlin class. Between groups of members it carries line comments of the form "// From HomeViewModel.N.kt", with N running from 2 to 14. There is also a "// Members the pieces above share" comment before the `customerFlow` and `shoppingAllowanceUrl` declarations, and a "// From HomeViewModel.2.kt" comment above `getHomeFeatureValue` in the companion object. None of these say anything about the code that follows. They name files that probably no longer exist as separate units, so a reader could waste time looking for them or assume the class is assembled from parts at build time.

These comments have no function. They are not KDoc and no annotation or tool consumes them. The neighbouring KDoc blocks do carry real information. One says that reading a value before `refreshFsdOrderLists` assigns it throws IllegalStateException. Another notes that Delegates.observable fires on every assignment. A third explains why a list is exposed as read-only LiveData. Those must stay exactly as they are. The only cost of the markers is noise and misleading structure.

I could turn each marker into a meaningful section header, such as "// Media" or "// Coupons", instead of deleting it. I'm not doing that. The groups overlap in purpose: media state shows up in both `mediaItems` and `_mediaItems`, and tracking helpers are spread across several groups. Any headers I invent would mislabel some members. Splitting the class or reordering members would be the real fix for its size, but that is a much larger change with review risk. It would also move code around in ways that obscure blame history. Plain deletion is the smallest change that removes the confusion.

The main thing to get right is whitespace. Each marker outside the companion object sits with a blank line on both sides. Deleting the comment alone would leave double blank lines in some places, and deleting too much would jam two declarations together. At each site I'll keep exactly one blank line between the previous member and the next declaration or KDoc. That means removing the comment plus one adjacent blank line. In the companion object, the marker is the only line before the `getHomeFeatureValue` declaration, so removing it leaves the function directly under the `companion object {` line. That's fine.

Nothing else should need to change. No identifiers are renamed and no declarations move, so callers, the fragment using `HomeFragmentItemsAdapter.HomeItem`, and the tracking event names such as "couponWebPortal" and "lordaTix_button" are all untouched. It's still worth searching the rest of the project for similar "// From …kt" markers. If other classes carry the same leftovers, they could be cleaned up in the same way, but I'll keep this change limited to this class.

No new test is warranted, because the change is comment-only and no behaviour can shift. What matters is that the module still compiles and the existing HomeViewModel tests still pass, which confirms nothing but comments and blank lines was touched. A linter or formatter run should report no new issues, especially about consecutive blank lines. A reviewer can confirm the change by checking that every edited line was a comment or a blank line.